After Android kills the app process while the bind-success screen is in the background, returning to it recreates the activity without its bong data, and opening it then crashes the app. The screen should close cleanly in that case rather than crash.

BongBindSuccessActivity gets its BongEntity through a static field, mBongEntity. actionToBongBindSuccessActivity sets it before launch, and initViews reads it. The field's comment claims it is never null. That only holds while the process stays alive. If the system kills the process and later restores the activity from its saved state, the static is back to null. onCreate still sets the content view, binds ButterKnife and carries on into code that dereferences the entity, which probably leads to a NullPointerException.

I could pass the entity through the Intent or saved state so it survives process death. That depends on whether BongEntity is Parcelable or Serializable, and it touches the launcher, which needs a look first. The smaller fix is to check for null right after super.onCreate, call finish() and return before any view setup. I will also correct the comment. mOnlySportDevice has the same lifetime, but it falls back to false and does not crash. A test should launch the activity with mBongEntity null and check that it finishes without throwing.